The background-changer screen mishandles its native ad. If the ad finishes loading after the screen has closed, it is still attached to the view and shown before it gets released. When the screen is closed normally, an ad that loaded in time is never released at all. Separately, picking an image for the edit or blend flows can crash when the content resolver's query returns no cursor. A late ad should never be attached, a displayed ad should be released when the screen goes away, and a missing cursor should not stop the user from reaching the editor.

Right now the ad-loaded callback looks up the TemplateView, calls setNativeAd, and makes it visible, and only then checks activity.isDestroyed() and destroys the ad. A late ad is therefore bound to a view belonging to a dead activity before it is freed, which is the wrong order. For the normal case, the UnifiedNativeAd is a local parameter of the callback and nothing keeps a reference to it. So when the user leaves the screen, nothing can destroy it, and the ad and its resources stay around longer than the activity does.

My plan is to move the isDestroyed check to the top of the callback, destroy the ad there, and return early so the view is never touched. When the activity is alive, I bind the ad as before and store it in a new field, nativeAd. Then I override onDestroy to destroy the stored ad if it is non-null, before calling super.onDestroy(). I am going with a field plus onDestroy, not a destroy call inside some other lifecycle path, because onDestroy is the point where the activity's views stop being valid. The null check matters because the ad may never load, or may fail to load.

In onActivityResult, both the edit and blend branches call getContentResolver().query and then call moveToFirst and close on the result with no check. query can return null for some providers, and then the handler throws before it reaches startActivity. Nothing is read from the cursor. It is only moved and closed. So I wrap those two calls in a null check and keep the intent that carries imageUri unchanged, which means navigation still happens when the cursor is missing.

Tests should pin down several things. An ad delivered after the activity is destroyed must be destroyed and never passed to setNativeAd. An ad delivered while the activity is alive must be shown and then destroyed exactly once when onDestroy runs. Destroying the activity before any ad loads must not throw. A null cursor in either request branch must still start BGChangerEditActivity or BlendActivity with the picked URI.